The parameter of filldata is called Qname in this activity and in its sibling topic activities. It is an integer array index, not a name, so the label misleads anyone reading the code or its comments. Give it a name that says it is the question number, and keep it consistent across all the activities that share this method.

filldata takes an int called Qname. It indexes mcqsArray with it and prefixes it to the question text, so index 5 is displayed as "5)" followed by the stored question. It also copies the four options, caches getoptionAns() in GetAnswers and clears TvAnswer. The value is plainly a question number. "Qname" suggests a string and uses a capital that reads like a type or field, which makes the bound comment ("must lie between 0 and totalmcqs - 1") harder to follow. I'm renaming it qnum: short, lowercase like a local, and clearly a number.

This is a pure rename. The behaviour stays the same: the same bounds, the same "N)" prefix, GetAnswers still only stored, TvAnswer still cleared. The comment above the body mentions the old name, so it has to use qnum too. I'm making the identical rename in every activity that has its own copy of filldata, including their doc comments, so they don't drift apart. Pulling the method into a shared base class would be a bigger refactor than this needs. Callers pass the value by position and are unaffected. The only check needed is that the project still compiles and a question still renders with its number prefix.